The retry action that error handling calls to restart a sub-account sign-up is typed with a raw `Map`. That loses the fact that sign-up parameters are string keys and values, and it leans on unchecked conversions. It should declare string-to-string parameters so the compiler checks what gets retried.

Today `RetrySignUpAction` implements `Action1<Map>`, its `create` factory returns `Action1<Map>`, and `call(Map params)` hands the raw map straight to `presenter.requestSignUp`. That hand-off only compiles through an unchecked conversion, which is probably why `@SuppressWarnings("unchecked")` sits on `call`. Sibling actions like `MapDataAction` stay raw `Action1` and cast `Object` to `Map<String, String>` inside `call`. Copying that pattern would just move the cast around. Here I can parameterize the class, the factory's return type and `call` as `Map<String, String>`, so the type is stated once and checked.

Generics are invariant, so `Action1<Map<String, String>>` is not assignable to `Action1<Map>`. `ErrorTransformer`'s parameter and every caller of `create` still need a look, and they must accept the parameterized type. The suppression annotation may become unnecessary, but leaving it is harmless. A test should check that invoking the action passes the same map to `requestSignUp` and starts a new sign-up each time it is called.